On the order details screen, the online-payment discount text only shows when the order status is 100. Orders in other states that used a non-line pay gate with a discount are missing that text. Separately, the commission request crashes if the order has not loaded yet.

In the discount display branch, when discount_paymode is 1 and pay_gate is set, the code fills discountText only when pay_gate is not OrderPayOnline.LINE and getOrder_status() equals 100. So an order in any other status hides its discount even though price_detail still holds it. The status check seems too narrow. I am dropping it so the pay-gate check alone decides. The nested discount_type and discountAmt > 0 checks still stop empty or zero discounts from showing. I still need to confirm that statuses such as cancelled or refunded should show the discount too.

In the commission request, building OrderDetailBuild reads order.order_id directly. That throws if order is still null, for example if the call runs before the details load. I am guarding it and falling back to an empty order_id rather than skipping the call. It is unclear how the server handles an empty id, so that needs checking. Tests should cover discount text for a non-100 status with a non-LINE gate, no text for LINE, and a null order not crashing.